The game-call tests in one JVM leak state into each other. Firebase measurement and the SDK's third-party sign-in keep singletons from whichever test ran first. A later test's logged events can then wait forever on a service connection tied to an earlier test's looper, and a Facebook share result can reach a stale callback manager. Today the tests paper over this with a two-second main-looper wait. Each test should instead start from a clean app, as Android would in a fresh process, with no timing workaround.

Right now GameCallsTest's event-logging test and its Facebook share test start the game through a private helper, startWithNetwork. It calls GameRun.start() and then idles the main looper for two seconds. Its comment says measurement set up earlier by another test in the same JVM re-checks permissions a second later, so the wait lets that happen. That is a timing guess around the real problem. The tests in one JVM share static singletons. Measurement's client, scion and service engine keep the earlier test's app, and a service connection whose reply went to that test's looper, so later events never get delivered. The SDK's LoginApi also keeps a Facebook callback manager that would swallow a later share's result.

The better fix is to clear those singletons where each test's app is created, in TestMuApplication.onCreate. That class already grants the network permissions and binds AppMeasurementService for every test. A small reflective helper can null, in each named class, any static field whose type is that class itself, which is the instance it makes on first use. The targets are FirebaseAnalytics, measurement's zzef, zzgd and zzlh (the names measurement 21.3.0 uses, which may shift on a library upgrade), and com.app.hw.utils.LoginApi. A reflective failure should throw an AssertionError so it shows up loudly rather than being skipped. Doing the reset in the application class covers every test alike, where a per-test helper covers only the callers that remember to use it.

With that in place, startWithNetwork and its looper idle go away, and the two tests call GameRun.start() directly. The now-unused imports of Manifest, ComponentName and AppMeasurementService leave this file. The tests should still show that a logged event reaches Facebook, Firebase and AppsFlyer, and that a share dialog's result reaches the callback, whatever tests ran earlier in the same JVM.